In MorphoTabActivity, the method that handles a successful attendance or leave operation is spelled `markttendanceSuccess`, with a letter missing. The typo makes it hard to find by search and looks careless. It should be renamed to read correctly. Behaviour must not change.

In `MorphoTabActivity`, the result handler sets the dialog title and, when `codeError` is 0, calls `markttendanceSuccess(id, senderId, fromDate, toDate, leave)`. Otherwise it builds an internationalized error message. The method name is missing the "A" in "Attendance". Anyone searching for "attendance" misses it, and it reads like a mistake next to its own doc comment. I'll rename it to `markAttendanceSuccess` and update the call site in the same class. The parameters, body and the `SessionManager` lookup stay exactly as they are. This is part of a wider cleanup of unclear names, such as the spinner and activity fields and the short local variables elsewhere.

The method is package-private. Other classes in the same package, or tests, could call it by the old name, so I still need to search the project for `markttendanceSuccess` before finishing. A compile of the whole project will catch any caller I miss. There is no behaviour change to test. A successful build, plus a quick run of the success path (code 0) to confirm it still marks attendance or submits leave, is enough.